The form screens declare the result of the column and row layout helpers with several different concrete policy types. Depending on the screen, it is ColumnMeasurePolicy, StackMeasurePolicy, ColumnPolicy or RowPolicy, and each one is imported from a project layout package. Call sites that only pass the policy on to the layout node still depend on these project-specific names. This makes the screens harder to change when a helper's return type changes, and it ties unrelated screens to the internals of the layout package. The form section code, and the screens like it, should refer to the measure policy only by the general Compose type.

Right now each composable block that opens a layout node gets its policy from ColumnLayout.measurePolicy, ColumnLayout.measure, SpacerLayout.measurePolicy or RowLayout.measurePolicy. It stores the result in a local whose type is a concrete class from the project's layout package. In this file the three locals are `columnPolicy`, declared in two places, and `columnPolicy1`, all typed ColumnMeasurePolicy. Each one is computed just before the compound key hash, the current local map and the materialized modifier. It is then probably handed to node creation and does nothing policy-specific.

The need comes from the coupling. The variable type names something narrower than the code uses. When a helper's return type is renamed or widened, every such declaration has to change, and the sibling screens already disagree on names: ColumnPolicy, RowPolicy, StackMeasurePolicy. Typing the locals as androidx.compose.ui.layout.MeasurePolicy lets every screen use one interface. I could instead keep the concrete imports and just rename them to one shared name, but that still leaks the layout package into every screen for no benefit. I should check that each helper's declared return type can be assigned to MeasurePolicy. If a helper still returns a concrete type, the upcast is fine as long as that type implements the interface. If nothing downstream calls a method that exists only on the concrete class, nothing changes at run time.

The same edit has to go through every screen that builds these nodes: the policy screen, the form section content, the second form content and the fuel economy card. In each one the old import is replaced and now-unused imports such as StackMeasurePolicy and RowPolicy are dropped so they don't linger. The spacing values, the alignments and the trailing flag arguments (6, 48, 0) stay exactly as they are.

The build itself is the main check: every declaration must compile against MeasurePolicy. A layout test should still find the estimate and follow-up fields, and then the price and labor fields, as children of their nodes, with 10 spacing and centered alignment.